On the market home screen, pulling to refresh stays stuck in the refreshing state when loading the market index fails, for example while offline. A failed reload should end the refresh so the user can pull again instead of staring at a spinner.

In MarketHomeFragment the pull-to-refresh listener calls viewModel.getIndex with the bind id. The StateObserve on viewModel.data only overrides onSuccess, which hands the result to getIndexSuccess, and that is the only path that calls finishRefresh. When the request fails, nothing ends the refresh, so the SmartRefreshLayout never returns to its idle state. The fix belongs in the same observer: override onError(ApiException) and call refreshLayout.finishRefresh(false). Passing false tells the layout the refresh failed rather than succeeded. The existing data stays as it is, because nothing new is bound on error. I'll also reword the comment above the observer, since failure is now handled too.

MarketHomeFragment2 has the same gap and gets the same onError. For a test, I'll bind a house whose market this device never loaded, so no cached index can answer, and stop the backend. Then I'll launch NewMarketActivity, trigger autoRefresh on the layout that wraps parent_rv, and wait for its state to return to RefreshState.None.